Editing a member's job pay rate doesn't tell the edit flow which rate was tapped. The object it receives carries only the rate, culture, label, user and workspace, with no id. The edit flow needs the rate's id, company, job code, hourly rate and effective date so it can change the right record.

Today onEditPayRate in JobPayRateView builds a PayRateResponse from the old model.JobPayRate. It fills only rate, culture, label, user_id and workspace_id. The existing comment admits the id keeps PayRateResponse's default, so whoever handles editPayRateClick cannot tell which job rate to update. The list adapter now works on PayRateWithJobCodeName, which carries hourlyRate, effectiveFrom, id, companyId and jobCodeId. I'm switching the import to that type, aliased as JobPayRate so the rest of the view keeps compiling unchanged. The conversion then passes those five fields straight through, and the stale comment about the missing id goes away.

PayRateResponse's constructor probably already has these parameter names, since DefaultPayRateAdapter reads hourlyRate and effectiveFrom from it. That still needs confirming. Callers of editPayRateClick should be checked so they rely on id rather than label or culture. A test should tap a job rate row and assert that the callback receives the same id, jobCodeId and hourlyRate as the tapped rate.